The insets callback in CallbackAdapter reads compat.ViewCompatState.viewStates into a local variable that is never used, and the file imports WeakHashMap only for that read. Other classes carry the same kind of dead static read. This noise should go, with no change in behaviour.

In the default branch of the insets callback, CallbackAdapter takes targetView from the layout.InsetsTarget, reads compat.ViewCompatState.viewStates into a local called viewStates, and then asks compat.ViewInsets.getRootInsets for the root insets. The local is never read again. Its only effect is to touch a static field, which probably forces ViewCompatState to initialize before getRootInsets runs. A comment in StatusBarManager says outright that a similar read existed "so that the shared view state is loaded first". That is why I want to check whether any of these holder classes do real work in a static initializer. If viewStates is a plain WeakHashMap with no side effects, dropping the read changes nothing. I think that is the case, but it needs a look.

I am deleting the read and the WeakHashMap import rather than adding a comment or a suppression, because nothing depends on the value. The same cleanup applies in the other files with the same kind of dead read. A test should pin down that getRootInsets returning null still applies and dispatches nothing, and that the non-null path behaves as before.